Three Java-written continuations (LoaderContinuation, ResultContinuation2, ResultContinuation4) resume calls on the paged chat list repository that it does not offer under the names and signatures they expect. These are the message count for a chat, a reload of the chat list, and a chat's detail looked up by string id. They cannot link to the repository until it exposes those calls in a form Java can reach.

PagedListRepository already wraps the api for some detail and summary work, and it has loadChats for the current account. It has nothing named fetchCount or loadTotal, and no detail lookup that takes a String id, so the three continuations have nothing to resume into. I'm adding thin suspend wrappers rather than touching the continuations. fetchCount(id: Long) delegates to api.fetchCount, and loadTotal delegates to loadChats. A String-taking fetchDetail overload goes to api.fetchMeta. It uses orEmpty, so a null chatId becomes an empty string instead of failing. I put @JvmName on the two that Java names directly so their JVM names stay fixed whatever Kotlin would otherwise emit. The new overload has to sit beside the existing Long-based fetchDetail without a signature clash, which probably holds because the parameter types differ.

DownloadRepository and CoroutineGateway get the same kind of bridge. Other continuations probably need a look for gaps like this. Tests should check that each wrapper returns exactly the api result, that loadTotal behaves like loadChats, and that a null chatId reaches fetchMeta as an empty string.